The app's preferences wrapper exposes its underlying shared preferences under names that read badly. Java code such as SplashActivityViewModel reaches it as `prefs`, and Kotlin code reaches it as `preferences`, giving stutters like `preferences.preferences.getInt(...)`. Callers should use one clear name, so preference reads and writes are easy to follow.

Right now many reads and writes of stored settings go through a raw field on AppPreferences. In this view model that is `prefs`. `addNumberOfRun` reads "RunNumber_type", defaulting to 0, and writes it back plus one. `checkExitsUpdateFile` reads "updateForceName" and "updateForceVersion". Kotlin callers like UpdateChecker and UserTokenRefresher use `.preferences` instead. In UpdateChecker the wrapper itself is named `preferences`, so lines read `preferences.preferences`, and it is hard to tell the wrapper from the Android object. I'll give the field one unambiguous name, `sharedPreferences`, and update every caller to it.

I could add getter methods on AppPreferences, but callers everywhere already chain `.edit()` and `getX` on the raw object. A rename keeps the change mechanical, with no behaviour change. Keys, defaults, and the choice of `apply()` versus `commit()` all stay as they are. The compiler will point out any caller I miss, probably including ones in other files. Tests should pin that the first run stores 1 and that each later run adds one.